The TopOn SDK version line that MyApp logs at startup is built through a ReportHelper builder. This is roundabout and ties the application class to a report utility only for a log message. The log text and tag should stay exactly the same, but the message should be built plainly.

In initTopOnSDK, MyApp logs the TopOn SDK version with Log.i under TAG. The message comes from ReportHelper.newBuilder("TopOn SDK version: "), then append(ATSDK.getSDKVersionName()), then toString(). Nothing else in MyApp appears to use ReportHelper, so the import exists only for this one line. A plain string concatenation gives the same text. I can then drop the com.app.report.util.ReportHelper import. The rest of the method stays as it is: setNetworkLogDebug(false), integrationChecking, and the channel setup.

I'm not adding a new helper or a String.format call. The same cleanup is happening in the ad activities, the dialog and the adapters, where builder chains become concatenation. Matching that keeps things consistent. If getSDKVersionName returns null, concatenation prints "null". A builder's append would probably print the same, but I haven't checked ReportHelper, so that needs a look. A quick check is that the logged line still reads "TopOn SDK version: " followed by the version.